When a buyer writes a purchase need, the price field caps decimals at two. Once a price already has two decimals, a digit typed in front of the point must still be accepted. Nothing checks this today, so a regression would go unnoticed.

The issue screen, IssueActivity opened with the "creat" type, holds the price in et_issue_price. I expect a two-decimal limit is enforced there, probably by an input filter, and that filter still needs a look. A common mistake in such filters is to count the digits after the point in the current text and reject every edit once there are two, whatever the cursor position. That would block legitimate edits to the integer part. The existing job 31 tests cover the needs list but not this field, so I am adding a test next to them rather than changing production code.

The test logs in as BUYER and opens the issue screen. It sets "12.34", then inserts "1" at position 0 through getText().insert, so the filter sees an edit at a real position rather than a full replacement, and expects "112.34". Blocking a third decimal is a separate rule that this test leaves unpinned.